Several exam screens turn integers into display text with a roundabout idiom: they wrap `String.valueOf(...)` in a `new StringBuilder(...)` and then call `toString()`. It appears for the progress popup counters, the header page number and the question-type log tag. The idiom is noisy, allocates a throwaway builder, and hides what is just an int-to-string conversion. The maintainer wants these sites to read as plain conversions, with no change to the text users see. The same cleanup is wanted consistently across the related exam activities and the loading circle view.

In this activity, the popup setup builds four strings from `progress` and `this.totalCount`. It sets them on the popup's current and total TextViews and on `currentIndexText` and `totalCountText`. `sendQuestionTypeMessage` builds `typeName` from `questionType` for logging, and the header setup sets `pageNumberText` from `++this.displayCount`. Each one passes `String.valueOf(x)` to a `StringBuilder` constructor and calls `toString()` at once. The builder adds nothing: it appends nothing and yields the same characters that `String.valueOf` already returned.

The fix is to call `String.valueOf(...)` directly at each site. I could write `"" + x` or `Integer.toString(x)` instead. But `String.valueOf` is already the inner call here, and the sibling screens `ExamActivity_New` and `IntelligentExamActivity` get the same form. `IntelligentExamActivity` already sets its `progressText` this way, so the code stays uniform. `LoadingCircleViewMain` is the exception. Its builder really appends "%", so it becomes `progress + "%"`, which keeps the suffix.

The only subtle spot is the pre-increment in the header. `++this.displayCount` must still run exactly once, and it moves into the `String.valueOf` argument unchanged, so the page number still advances and shows the new value. `TextView.setText` takes a `CharSequence`, so passing the String needs no other change. The log call in `sendQuestionTypeMessage` keeps using the same `typeName` value, and the switch reads `questionType` directly. A test, or a quick check on a device, should confirm that the popup counters, the page number and the loading percentage show the same digits as before, and that the page number increments once per header.